The Mine page lets the user pick a DNS-over-HTTPS resolver, but the choice has no effect on networking. The shared HTTP client always resolves host names through the system resolver, whatever entry is selected. Picking a DoH entry should make every request resolve host names through that resolver, and it should go over the configured proxy when there is one. Choosing "System" should go back to plain DNS. A change of choice should apply right away, with no restart, because users in restricted networks depend on this to reach sources at all.

Right now the shared client comes from `build(proxy)`. That method only sets an HTTP or SOCKS proxy and then returns `builder.build()`, so host lookups always use the default system DNS. `setProxy` rebuilds the client, but nothing rebuilds it when the DoH selection changes. The selection itself is probably stored under the "doh" key that `EventLog.get` reads. It is matched by name against `Preferences.Holder.INSTANCE.getDohList()`.

I'll build the resolver inside `build`. First I build a bootstrap client with the proxy already applied, so the DoH queries themselves go over the proxy. I hand that client to okhttp's `DnsOverHttps` and pass the resulting `Dns` to the final builder. The resolver is cached in `PlaybackState.dohCache`, so it isn't rebuilt every time `build` runs. `setProxy` clears that cache, because the bootstrap client depends on the proxy. A new `setDoh()` just re-runs `setProxy` with the current `ProxyConfig` proxy, which gives one path for both kinds of change.

Edge cases:
- If no entry matches the chosen name, or the matching entry has an empty URL (which is what "System" looks like), the resolver falls back to `Dns.SYSTEM`.
- Literal IP addresses must never be sent to the DoH server. Local addresses like 127.0.0.1 would otherwise fail, so the wrapper checks `Util.verifyAsIpAddress` and sends those to the system resolver.
- `dohCache` has to be typed loosely in `PlaybackState`, hence the cast to `Dns`. That needs a look there.

The Mine page's picker must call `setDoh()` after saving the choice. A test should pick a real DoH entry and confirm that a made-up host name resolves and the request gets a 200. It should then switch back to the system entry and confirm that the same host fails with `UnknownHostException`.